Date formatting in the fiat and transaction screens goes through a helper named DateUtils2 in app.ui.debounce. That name is unclear and does not fit the rest of the utilities. Every caller, including the filter dialog's start and end dates, should use a plainly named DateUtils from the same package. Each formatted string should look exactly as it does today, still using the LanguageManager locale rather than the system default.

In this filter dialog binding, the start and end date texts are built from viewModel.startDateLive and viewModel.endDateLive. Each unboxed millisecond value goes through DateUtils2.formatMillisWithPattern with the mTransactionYYYY_MM_DD pattern string and LanguageManager's locale. The calls are guarded by the dirty-flag checks 0x34L and 0x32L. The generated comments above those calls already read "DateUtils.formatMillisWithPattern", so the code and its own comments disagree. Many other bindings and a Kotlin view model import the same DateUtils2. This is a rename of the class, not a change in behaviour. I could keep DateUtils2 as a deprecated alias, but that leaves two names for one thing. Renaming the class and updating every import and call site keeps a single name.

I need to rename the class in app.ui.debounce itself and check that no other DateUtils already exists there. Then I update every user: the publish buy and sell ad bindings, the recent-transaction view model, the transaction item bindings, the block search binding, and any other callers a project-wide search turns up. The arguments, the dirty-flag conditions and the locale source all stay as they are. A test should format a fixed millisecond value with "HH:mm" and a yyyy-MM-dd style pattern under a known locale, and assert the same output as before. The case of a null timestamp unboxed to 0 also still needs to be formatted as that instant.